Several browser integration tests repeat the same two steps after a call is forced to fail: wait for the "404 Not Found" message, then click the last "OK" to close it. We want that sequence in one shared place, so the tests stay short and consistent.

Today each test that uses Browser.failNextCall handles the failure inline. It waits for an element containing "404 Not Found", then clicks the last element whose normalized text is "OK". In RpsNodeIT this happens twice, once for updateNode and once for deleteNode. DataStoreIT does the same for deleteDedupStoreById. The XPaths are copied word for word, so any change to how the failure dialog is found would have to be made in every copy. I am adding a static helper on Browser next to failNextCall and calling it from each of these places.

The [last()] selector matters. In the update case the edit window's own OK is still on screen, so the helper must click the OK of the newest dialog, not the form's. I keep that selector exactly as it is. The tests stay the same: afterwards the window is still usable, "Removing the Recovery Point Server..." and "Deleting the data store..." disappear, and the retries go through. Other suites that use failNextCall probably need a look for the same inline pattern.